When the bike controller reports that it has switched to offline mode, the meter screen ignores it and keeps showing as if connected. The screen should follow the controller's switch into offline mode, just as it does when offline mode is chosen in the app, so the app and the bike agree.

The case -114 branch in EBoxActivity.handleMessage already calls offline() when the switch value is 1, but it can never run. The activity never adds itself to the app's callback list, so EBikeApp never passes it controller messages. Even if it did, the branch casts msg.obj to Integer, while Connection puts the Byte it reads from the offline-mode frame there, so the cast would throw. I'm casting to Byte and letting it unbox to int. I'm also registering the activity with mApp.addCallback in onCreate and removing it in onDestroy, so a finished meter doesn't keep receiving messages.

offline() probably ends the activity, and removeCallback then changes mCallbacks, possibly while EBikeApp is still walking that list. So its handleMessage loop should go over a copy. In the same area, setOfflineMode should also record the mode in Status, so isOfflineMode holds after a switch made from the app side. A test should send 0x8e with 0 and check the meter stays open. It should then send 0x8e with 1 and check that the app echoes 1, the activity finishes, the connection drops, offline mode is set, and the last speed is kept.